In UISyncManager's message handling, the local that holds a SyncError is named syncResult. The name suggests a general sync outcome rather than an error, which misleads readers of the listener-notification branches. The name should say what the value actually is, with no change in behaviour.

When the handler gets a message whose obj is a SyncError, it copies it into a local named syncResult. It then branches on syncResult.code.ordinal. Ordinal 13 reads cause as the maintenance exception. Ordinals 8, 9, 10 and 17 read code for the auth-fail notification. The smart cast already proves the value is an error, so "result" gives a reader the wrong idea of what they hold. I am renaming it to syncError, which matches its type. This follows the same kind of cleanup going on elsewhere, where vague names like i, str and arg4 are being replaced with descriptive ones.

This is a rename of a local only. Every use is inside this when block, and each reference has to be updated. The ordinal mapping, the logging and the listener loops stay as they are. I am not converting the ordinal checks to enum comparisons here, because that would change how codes are matched and belongs in its own change. No new test is needed. Any existing tests on maintenance and auth-fail notifications should pass unchanged.